The usage-event logging entry point on `FlipboardUsageManager` and the shared-preferences field on `FlipboardManager` now have new names, and other callers across the app are being moved onto them. `ItemUtil` still calls the old ones, so it no longer fits the rest of the codebase.

It should call the current API and behave exactly as before:

- Invalid feed items are still rejected, and each rejection still reports an "unwanted" usage event with the same reason label.
- The flipmag proxy and latest-flipmag-URL preferences are still read with the same keys and defaults.

Today `ItemUtil`'s validity check walks a chain of branches: empty status, image or video without an image, section without a detail link, invalid section cover, activity item with an invalid `refersTo`, invalid group/franchise, and child lists containing null. Each rejecting branch sets `itemOk` to false, logs a warning and reports `UsageEvent.EventAction.unwanted` with a fixed reason string. The reasons are "empty_status", "empty_image", "empty_section_link", "invalid_section_cover_item", "invalid_activity_item", "invalid_franchise_item" and "null_child_item". Further down, the magazine URL builder reads "use_flipmag_proxy" (default false) and "flipmag_proxy_server" from `FlipboardManager.instance.prefs`. The URL list builder reads "latest_flipmag_url" from the same field, but only inside the branch where `sourceMagazineURL` is non-empty.

The need is purely about names. The usage manager's static reporting method and the manager's preferences field are being renamed, and other classes are being moved in step. For example, `SectionPage` now reads `sharedPreferences`, and the update request now calls `logEvent`. This class still calls `submitEvent` and `prefs`, so once the old names go it will not compile.

I could keep the old names as thin aliases on the two managers and leave this class alone. That would leave two spellings for the same thing, which is what the wider effort is removing. Callers elsewhere are being switched directly, so I switch these call sites to `logEvent` and `sharedPreferences` too.

The risk in a mechanical rename is drifting on the parts that carry behavior, so I keep these exactly as they are:

- the argument order (action first, then label);
- every reason label string;
- the preference keys and their defaults, including the null default for the latest flipmag URL.

That matters because downstream reporting probably groups on those labels. The surrounding control flow also stays as it is: the order of branches, the placement of each warning relative to the event call, and the `contains("cdn.app.example")` check on the proxy server. The native-ad branch logs a warning, but its event call, if it has one, falls outside the part I am editing. That still needs a look to confirm it does not also use the old method name.

Beyond this class, any other caller of `submitEvent` or of the `prefs` field has to move at the same time, or the build breaks elsewhere. The other files being changed alongside also show related renames on the same managers, such as `getConfig` and `runOnUiThread`. So I should search the whole project for the old names rather than trust that the visible callers are the only ones. Any references inside this class beyond the hunks I am editing need the same check.

A test should pin down that behavior is unchanged. Each invalid item shape should be rejected and should record exactly one unwanted event with the expected label; a valid item should record none. With "use_flipmag_proxy" unset, the magazine URL should not be proxied. With it set, the configured server should be honored under the existing rules. The latest flipmag URL should be added only when `sourceMagazineURL` is non-empty and the preference has a value.